The book video preview tests always open the same book, and the fake server behind them seems to give the same catalog and course recommendations whatever book is asked for. So nothing checks that the preview screen shows data for the book it was opened with. The unlock test also has to edit the server's reply by hand to mark the book as bought, instead of the server reflecting the unlock. I want the tests to prove that a second book shows its own catalog and its own recommended courses, and that unlocking works without hand-edited replies.

Right now `open()` in the preview test builds `BookVideoPreviewActivity` with a fixed `bookId` of 5001. It waits until the title is filled, the `PreviewCatalogFragment` list has exactly 3 items and the `AnswerCourseRecommendFragment` list has exactly 2. Every test goes through it, so only one book's data is ever checked. In the unlock test, before clicking `book_answer_vip_buy_button`, the test sets `paystatus` to "1" on the cached `20031410` answer itself. That means the bought state comes from the test, not from the unlock call.

The weakness is that a screen which ignored `bookId`, or loaded one fixed book, would still pass. To catch that, I need a second book whose catalog and courses differ from those of 5001, both in row counts and in titles. I'll make `open` take the book id and the two expected counts, and keep the no-argument form for the existing callers, passing 5001, 3 and 2. The await condition has to use the passed counts, or it would wait forever for the wrong numbers. Copying the setup into a second method would be the other option, but that would duplicate the session save and the resets of the static `catalogLoaded` and `previewAllowed` flags. Those resets matter here: opening book 8 in the same test must load the catalog again and not reuse book 5001's.

At the end of the recommendation test I'll open book 8 and expect 2 catalog rows and 1 course. The first catalog title should be "Unit 1 This is me!" and the first course "七年级英语语法精讲". For the unlock test I'll drop the manual `paystatus` edit and rely on the fake server to report the book as bought once it is unlocked by the book's price id. The test still waits for the "解锁成功" toast and for `bookVideoYetVipBottomView` to become visible.

The fake server data probably needs per-book catalog and course answers, and an unlock handler that updates the book answer. I still need to look at how it is keyed. The famous course recommend test should also check a second row that belongs to the course's own books.